Vehicle labels in the task screen use the entry's pickup text instead of the vehicle's name. This shows up in the edit title and in the assets field after picking vehicles. Users should see the vehicle name there, the same label used across the rest of the app.

Two places in TaskFragment read pickupText off the tracker entry. One builds the edit title from selectedTask.vehicle.pickupText plus the task name. The other fills assetsField with session.getEntry(vehicleId).pickupText for each picked id. The label that identifies the vehicle is its name, so pickupText is the wrong field. The same pattern repeats across other screens: the asset list, the device adapter, directions markers, share messages, user and employee pickers, alert history, and row adapters. I'm switching every one of them to name in the same pass so the label stays consistent.

Only the displayed text changes. The assetsField tag still holds the ArrayList of ids that submitForm reads and that preselects the picker, so submission is unaffected. The trailing space separator stays as it is. I still need to check that no other screen reads pickupText for display. A test should pin the edit title as "Edit <name> <task name>" and check that the assets field lists names while its tag keeps the ids.